The ma-liu menu view posts its selection events to the event bus using bare integer codes such as 57381 through 57384. The receiving side matches those messages by the same raw numbers. Nobody can tell which event a number means without looking it up. A typo or a renumbering would break the link between sender and receiver without any warning. I want every event this view posts to be named through the shared view-event definitions, the same way the rest of the app is being cleaned up. Behaviour must not change.

Menu2MaLiuView posts a ViewMessage with null data from each of its click handlers, and only when the box is being checked. The handlers are for third stream, aux, main and custom, and they use the literals 57381, 57382, 57383 and 57384. MainActFrag handles at least 57381 as "VIEW_UPDATE_MALIU_THIRD", and the log string there already names it. That tells me the constants exist in ViewEventConster and that the numbers are only unnamed copies of them. This view is one of several senders, among them the seek bar, yuntai, gesture and crash handler, that carry the same kind of magic numbers.

The fix is to import com.elladex.base.eventbus.conster.ViewEventConster and reference VIEW_UPDATE_MALIU_THIRD, _AUX, _MAIN and _CUSTOM by name. MainActFrag can use the bare names because it implements a constants interface. I won't copy that pattern here. Making a custom View implement a constants interface just to shorten names pulls every constant into its namespace. Qualified references are clearer in a small class. The key point is that each constant must hold exactly the value it replaces. Otherwise the receiving switch stops matching, and the failure would be silent. I'll check in ViewEventConster that AUX is 57382, MAIN is 57383 and CUSTOM is 57384, and not just assume the order.

Behaviour stays the same. The `if (z)` guards remain, so unchecking still posts nothing, and every payload stays null. The CheckBoxChangeUtil calls are untouched. The receiving cases in MainActFrag and any other subscribers should switch to the same names so both ends read alike. A test should post-capture each handler with true and with false. It should assert one message per check, carrying the expected event value and null data, and no message on uncheck.